The seeded Bottling work center has its equipment (Filler, Capper, Labeller) but no ports or connections between them. Every test that needs a path through Bottling, such as the named-path editor test, has to wire up those ports and connections itself before it can run. The demo data should already contain the connected line, so a fresh server shows a usable path in the path selector and tests can rely on it without setup of their own.

Right now NamedPathEditorTest carries a @BeforeClass, connectEquipment, that looks up Filler, Capper, Labeller and the Bottling work center from ServerImpl.getDefaultServer(). If Bottling has no connections, it adds an "out" port (type 2) on Filler and Capper, an "in" port (type 1) on Capper and Labeller, adds the connections "Filler-Capper" and "Capper-Labeller", and saves everything. It exists only because the seed leaves Bottling unconnected. That makes the test order-dependent and duplicates knowledge of the intended topology inside a UI test; any other test wanting a path would have to copy it or rely on this one having run first.

I want to move this wiring into the seed data itself, with the same port names, types and connection names, so the default server starts with the line already connected. Once that is in place the test's setup is dead code, and with it the imports of Port, WorkCenter and BeforeClass go away; Equipment and NamedPath stay because the test body still uses them. The guard on getConnections().isEmpty() was there to avoid double wiring; with seeding done once at startup, I should still check that the seed does not add the ports twice if it can run against existing data. The test itself should keep pinning down that a path chosen in the selector through Bottling is stored on the named path and survives saving, now resting purely on seeded data.